The age-sheet test in the nearby filter sheets suite has a name and class doc that say picking an age "narrows the next query." The test is really about the age filter being set from the sheet. The wording should say what is actually checked, so readers aren't misled about what it covers.

The abstract `NearbyFilterSheetsTest` has a doc comment saying the age sheet "narrows the next query." Its subclass `NearbyAgeSheetTest` has a test named `ageFromTheSheetNarrowsTheNextQuery`. The test opens the sheet by clicking "年龄", waits for two sliders, and sets the first one's progress to 25f. The name promises something about the next network query. What the test checks, probably, is that the chosen age lands in the filter state. I'd confirm that against its assertions before renaming. If the name overclaims, someone reading a failure or looking for query coverage will be misled.

I'll rename the test to `ageFromTheSheetIsAppliedToTheFilters` and change the class doc to say the age sheet sets the age filter. I'm leaving the more-filters part of the comment, which keeps member-only options locked for a free user, as it is. I'm not adding a query-level assertion. That would widen the test's scope, while this change is only about accurate naming. No other code refers to the test name.